When a user plays a course video, leaves at some point, and opens the same video again from the study screen's catalog, playback starts over at the point the catalog loaded instead of where they stopped. That is because the catalog on screen still holds the old point. A replay should resume at the furthest point reached. The progress reported to the server should also never move backwards, even if the server send fails or the catalog is stale.

Today CourseDataHelper can only read a device-side progress. getStudyProgress builds an ObjectCache under "STUDY_PROGRESS" keyed by courseId_mainId, but nothing on this side ever writes to it. StudyProgressHelper sends progress to the server off the main thread and logs any failure. CoursePlayer takes the start point only from the LessonResource in the catalog, and that catalog keeps the point it loaded. So a replay from the same screen falls back. I don't want to reload the catalog after each report, because the send is asynchronous and may fail. Keeping the last reported progress locally is simpler.

I'll pull the cache construction into a private studyProgressCache() and add saveStudyProgress(StudyProgress), which stores a NativeStudyProgress under the same key. That means NativeStudyProgress needs a constructor that takes a StudyProgress. StudyProgressHelper should take the max of the new point and the kept one before saving and sending. CoursePlayer should start at the max of the catalog point and the kept point. If there is no kept entry, or the lesson is null, it falls back to the current behaviour. A test should play to 300 s, leave, reopen from the same catalog, and check that playback starts near 300 s and that the reported point stays at or above 300.